The home weather top view has two failure paths. When the weather data has no weather state, updating the weather icon crashes. When a city has no AQI data, the air-forecast request is skipped but the progress indicator already shown is never dismissed, so the screen stays stuck loading. The icon should fall back to its default, and the progress should always close.

In the icon-update method, `weather.weatherState.value()` is called directly. The null check that comes later only guards the status text, so a null `weatherState` throws before it is reached. The value is passed to `getWeatherType`, so the fix is to pass -1 when the state is missing. That probably lands on the default icon, but I still need to confirm how `getWeatherType` handles -1. Putting the guard at the dereference keeps the status-text check as it is and avoids restructuring the method.

In the AQI flow, `showProgress` has already run by the time `myAqiData` is checked. `fragment.cancelProgress()` is only reached through the callback. When `myAqiData` is null, no request goes out, so the callback never fires. I'll add an else branch that calls `cancelProgress` right away, and I'll update both comments to match the new behavior.

Tests should cover two cases. A weather object with a null `weatherState` should render the default icon without throwing. A city with null AQI data should have progress shown and then cancelled. Local and non-local cities should still query by city id and AQI id respectively.